When the server's page response has no count at all, the refreshing list screen crashes while loading the first page. A missing count should be treated the same as an empty count, so the list shows zero total items instead of crashing.

In onDataLoaded, on the first page, RefreshListActivity takes the total from list.getCount(). It calls isEmpty() on that string, using 0 if it is empty and Integer.parseInt otherwise. If the response has no count field, getCount() probably returns null, so isEmpty() throws a NullPointerException before parseInt ever runs. An empty string is already handled. Null is not.

The smallest fix is to check with TextUtils.isEmpty, which treats null and "" alike. Then both go to 0 and the rest of the method stays the same. I could add a null default inside DataList instead, but I would have to check how it is filled. The guard here covers this caller on its own. I won't catch NumberFormatException, so other non-numeric values still throw, as the comment says. I'll update the comment to mention the missing case. A test should confirm that a null count and an empty count both set the total to 0, and that "5" still parses to 5.